The favorite dialog listener starts its view intent with the raw action string "android.intent.action.VIEW", and the same literal appears in other click listeners. Readers should see the framework's named action instead, so the intent's purpose is clear and typos cannot slip in unnoticed.

In FavorDialogClickListener, modes 0 and 1 both cast obj to NaviMenuClickListener, take the context of the owning NaviAdapter, and start an intent built from the literal "android.intent.action.VIEW" with Uri.parse(str). Right after that they cast the same context to Activity and finish it. Intent.ACTION_VIEW holds the same value, so swapping in the constant leaves behaviour unchanged: same action, same URI, same finish call. I keep the two cases separate instead of merging them. The comment says they differ only by which dialog button they are attached to, and merging would be a different, larger change.

MainClickListener and AppStoreClickListener build their Play Store and market fallback intents with the same literal, so I update them as well for consistency. Other uses of the raw action string across the project probably still need a look. No test is needed beyond checking that the intent's action still equals ACTION_VIEW.